The mobile-authenticator screen in secure auth no longer matches the shared fragment base and view-model API that the other secure-auth screens use. Its base-class reference and the way it supplies its binding inflater and reads the auth response are out of step with them. The screen should build and behave as before, showing progress and results for mobile-app authentication, while staying consistent with its sibling screens.

Right now MobileAuthFragment extends BaseMobileAuthFragment and supplies its inflater by overriding a getBindingInflater() function that returns MobileAuthBindingInflater. It also observes viewModel.authResponse as a property. The sibling SecureAuthFragment already overrides a bindingInflater property, and is being pointed at com.apps.project.ui.base.BaseFragment2 through its alias and moved to reading the view model through getAuthResponse() and getDisableTelegramResponse(). TelegramAuthFragment is being moved onto the same property override and getter. So the mobile fragment probably no longer fits a base that expects an overridable val. The view model probably also exposes the LiveData through a getter function now, though that still needs a check in SecureAuthViewModel.

I plan to follow SecureAuthFragment and import BaseFragment2 under the alias BaseMobileAuthFragment. That keeps the class header unchanged and avoids renaming the superclass at every use. The function override becomes an overridden bindingInflater val whose getter returns MobileAuthBindingInflater. The observer switches to getAuthResponse(). Nothing else in the Loading/Success handling or the mobileAuthOn() call has to change, and observation stays tied to viewLifecycleOwner. A test should confirm that the fragment inflates the expected binding and that a Loading value from getAuthResponse() shows the progress dialog.